The two bindObject overloads take parameters called o, b and i. Nothing in their signatures says that b is the binding name and i is the row index. Rename them to say what they hold so callers and readers can follow the binding code without reading the body.

Both bindObject overloads take single-letter parameters. The two-argument form passes b along with a row index of 0. The three-argument form casts o to DataObject, then stores b in this.bindingName and i in this.rowIndex. The comment inside the three-argument form already talks about "rowIndex", so the parameter names lag behind both the fields and the comment. The fix is to rename b to bindingName and i to rowIndex. Once the names shadow the fields, the assignments have to use this. to reach the fields. They already do, so the behaviour stays the same.

I am leaving o alone. Renaming it gains little, and the ClassCastException note already explains what it has to be. The related bean-binding files get the same kind of rename: cal becomes ts for a Timestamp, rrow becomes coords, and rht becomes rowHandle. No logic changes. A test should check that bindObject(o, name) still sets rowIndex to 0 and that the three-argument form stores the name and index it is given.